The suspension checks in the usage chip overlay's fade-then-update logic compare against a project-local marker, not the standard coroutine suspended sentinel. The code should use the standard coroutine library sentinel, so that a suspension from the delay is recognised reliably and the codebase uses one consistent marker.

In UsageChipManager, the state machine records label 1, calls VolleyManager.delay(150L, frame) so the state change lands after the fade, and returns early when the result is identical to the suspended marker. Today that marker comes from SuspendMarker.COROUTINE_SUSPENDED. The check is by reference (===), so it only works if delay hands back that exact object. If delay returns the real kotlin.coroutines.intrinsics value, the check misses it, and the frame carries on as if the delay had already finished.

I'm switching this to CoroutineSingletons.COROUTINE_SUSPENDED and importing it, matching the same swap in the other lambdas and continuations. Those also replace z22 and move flow collectors to FlowCollector. I'd rather not keep a local alias, since every site has to agree on one identity. After this, SuspendMarker probably has no users left, which is worth checking. A test should pin that a suspending delay makes the function return the suspended sentinel, and that a delay that returns immediately moves on to the state change.